The watched-items DAO implementation refers to the database, the Kotlin unit value, the empty list and the suspend, flow and column-lookup helpers through short names like n0_2, z_2, h_2.J, g_2.j, e_2.t and s_2.j_2. Their meaning is unclear, so the file is hard to read and review. Its sibling DAOs are being moved to readable names at the same time, and this one should match them. The wanted outcome is a WatchedDao_Impl that reads plainly, with behaviour unchanged: the same queries, the same read and write flags, the same Flow on watched_items, and the same return values.

Today WatchedDao_Impl holds its database as an n0_2 and builds its insert adapter from d_2. The suspend methods call h_2.J with the database, a small function object, the continuation and two booleans: (true, false) for the read in episodeIdsForSeries and (false, true) for the writes. allWatched calls g_2.j on the watched_items table. The cursor read looks up each column with e_2.t by name. Each write lambda returns z_2.a, and getRequiredConverters returns s_2.j_2 typed as List<id.b_2>. All of it works, but none of these names says what it is. You can only tell that z_2.a is the unit value from where it is used.

The need is readability and consistency. The other DAO implementations in this package, such as ProgressDao_Impl, NotificationsDao_Impl and FavouritesDao_Impl, are moving to RoomDatabase, DbCalls, StatementColumns, DbFlows, kotlin.Unit, CollectionsKt and kotlin.reflect.KClass. If WatchedDao_Impl keeps the old names, it is the odd one out, and anyone comparing the DAOs has to translate between two vocabularies.

I am keeping this to renaming, with no restructuring. The code suggests a larger cleanup: the public static forwarders like upsertInternal, deleteByEpisodeId and clearAllRows could fold into their lambdas, and the f8.a_2 and f8.c_2 types and calls like h0, X and r are still unclear. I leave those alone here. The forwarders are probably reached from the function objects (SwitchFunction, BoundArgsFunction, StringArgFunction), so removing them would spread the change. The statement types are a separate step. The d_2 insert adapter also stays, which fits the sibling DAOs that now build theirs from d_2 too.

The edge cases are in types and identity. Every method and lambda that returned z_2 now returns Unit, and the suspend write methods return Unit.INSTANCE unless DbCalls.performSuspending hands back COROUTINE_SUSPENDED. That check itself does not change. Anything that compares these results by identity needs a look, to confirm it compares against the same unit object. getRequiredConverters changes its element type to KClass<?> and returns CollectionsKt.emptyList(). s_2.j_2 was presumably also an empty list, but I should confirm that before relying on it. The boolean flags passed to performSuspending must stay exactly as they are, (true, false) for the read and (false, true) for the writes. The column names given to getColumnIndexOrThrow, and the SQL strings, stay the same.

Other code has to follow. ProgressDao_Impl needs the same import and type changes. NotificationsDao_Impl and FavouritesDao_Impl switch their Companion constructor to DefaultConstructorMarker and their converter lists to KClass<?>. Callers of the static helpers in the function classes probably declare return types that now need to be Unit. Those classes, and the WatchedDao interface signatures for upsert, upsertAll, delete and clearAll, still need a look to confirm they compile against the new types.

Tests should pin down the unchanged behaviour:
- Upserting one item and a list, then reading allWatched, returns the entities with all five columns mapped by name.
- An empty upsertAll list inserts nothing.
- delete removes only the matching episodeId, and clearAll empties the table.
- episodeIdsForSeries returns only that series' ids.
- The write methods complete with Unit when not suspended.
- allWatched emits again after a change to watched_items.
- getRequiredConverters is empty.